The dialog window setup in RoomMiniDialog, and in several other dialogs, uses bare numbers such as -1, -2, 80, 17 and 8388613 for window size and gravity. Readers need comments to decode them. These should read as named framework values, with the window's behaviour left exactly as it is.

In RoomMiniDialog's window sizing, the code sets width and height to -1 and gravity to 8388613. A comment explains that these mean MATCH_PARENT and Gravity.END, so in left-to-right layouts the panel sits on the right. The numbers are correct, but the meaning lives only in the comment and can drift from the code. I will use WindowManager.LayoutParams.MATCH_PARENT and Gravity.END in their place. That means importing android.view.Gravity and android.view.WindowManager. I will shorten the comment to keep only the note about right-side placement. The null checks on the dialog and window, and the setAttributes write-back, stay as they are. The later comment about 512 being FLAG_LAYOUT_NO_LIMITS I leave for now.

Gravity.END is a compile-time constant with the same value, so behaviour is unchanged, and right-to-left layouts still flip the side. The sibling dialogs get the same treatment: WRAP_CONTENT for -2, BOTTOM for 80, CENTER for 17, and View.VISIBLE and View.GONE for visibility. A check only needs to confirm that the window still fills the screen and is placed at the end edge.